In the all-acceptance details list, rows sometimes show another record's acceptance state, avatar, name, time or remark while scrolling, and a row's remark can stay hidden after a batch row used that view. Each row should show only its own data.

The adapter's getView reuses convertView through a holder. When the bean carries acceptance info, it fills the state badge, avatar, name, time and remark. When it doesn't, it does nothing, so a recycled view keeps the previous row's values. The batch branch has the same gap. For isBatch == 1 it shows acceptanceBatch and sets acceptanceChildContent to GONE. The other branch only hides acceptanceBatch, so a non-batch row that reuses a batch row's view keeps its content hidden.

The fix is to give every branch a full reset. In the missing-data case I clear the state background with resource 0, empty the texts, and put the default userhead_portrait back on the avatar. In the non-batch case I set acceptanceChildContent back to VISIBLE. I'm keeping view recycling rather than inflating fresh views. A test should scroll a mix of rows with and without acceptance data, and batch and non-batch rows, and check that no stale text, image or hidden remark carries over.